AtomicUByte's compound assignments that take another atomic container (+=, -=, *=, /= with AtomicUByte, AtomicUShort, AtomicUInt or AtomicULong) can deadlock. Suppose one thread runs a += b while another runs b += a, on two containers. Each thread can end up holding its own container's write lock while waiting to read the other's value, and neither thread ever continues. These operators should never block against each other, whatever order threads use them in. Their results should stay the same as today: the same wrapping to 8 bits, and the same division-by-zero failure that leaves the value unchanged.

Today every cross-container operator in AtomicUByte has the same form. It takes `lock.write`, and inside that block it reads `add.value`, `sub.value`, `div.value` or `mul.value`, which takes the other container's read lock. The doc comment on `plusAssign` says this on purpose: the other value is read under its own lock while this write lock is held. For x += x that is fine, because the thread that holds a ReentrantReadWriteLock's write lock may also take its read lock. Across two containers it is not fine. Thread A holds a's write lock and asks for b's read lock. Thread B holds b's write lock and asks for a's read lock. A read lock cannot be granted while another thread holds the write lock, so both threads wait for ever. The locks are taken in opposite orders, and that is the whole cause.

I want to fix it by never holding two locks at once. I take a snapshot of the argument first, which costs one read lock that is released at once. Then I pass that plain number to the matching primitive overload, which takes only this container's write lock. Writing `plusAssign(add.value)` does this and also removes sixteen near-copies of the arithmetic. Each operation then has a single body, so wrapping and truncation cannot drift between the primitive and atomic versions.

A global lock order, say by identity hash, is the other fix the code suggests. It would keep both locks held together, but it adds ordering code to every operator and needs a tie-break. It also buys little: the old code only ever read the argument once, so the result already depended on a moment-in-time value. Taking the snapshot just before the write lock, not during it, does not weaken anything a caller could rely on in a real way. I also rewrite the doc comment so it states that the value is read before the write lock is taken, and why.

Edge cases need checking. For self-assignment, x += x still reads x and then writes x, one lock after the other, so it still doubles the value modulo 256. Another thread may change x between the read and the write, and then the addend is slightly stale. That matches the snapshot wording. For division, `divAssign(div.value)` with a zero snapshot should still throw ArithmeticException before the assignment, so the value is left unchanged as the existing doc promises. I need to check that the UByte, UShort, UInt and ULong overloads exist and truncate with `.toUByte()` the same way the inline expressions did. I also need to check that overload resolution picks them. The sibling classes now expose `value` as UShort and UInt instead of UByte, so `AtomicUShort` and `AtomicUInt` arguments should probably resolve to the UShort and UInt overloads, not the UByte one.

The same pattern runs through AtomicUShort, AtomicUInt and AtomicULong, and those are being changed the same way. The rest of each of those files, and any other place that reads one container while holding another's lock, still needs a look.

A test should start two threads that loop a += b and b += a, and a pair that loop a -= b and b -= a, with a join timeout. That pins down that they finish. It should check that x += x doubles the value and that 3 - 5 wraps as the subtraction doc says. It should check that adding an AtomicULong gives the same 8-bit result as adding the plain ULong. Finally, it should check that dividing by a zero-valued container throws and leaves the value as it was.